The shared types DataAccessException, ServiceException, PagedResult, FieldSelection, FieldSelections and SortOrder now live under different package paths depending on the file. This hides that they are one set of types and makes cross-module reuse awkward. Each should be importable from a single canonical location.

This option service class imports DataAccessException from app.dal.error, ServiceException from app.error, PagedResult from app.paging, and FieldSelection, FieldSelections and SortOrder from app.query. Sibling services reach the same concepts through app.exception, app.fields, app.selection, app.paged.result, or odd short packages like lh, mh and nh. The cause is that these common types were never given one home. I am moving them into top-level dataaccess, service, paging and query packages, and QueryResult goes into query as well. Here that means only the import lines change; usage in the class body should stay the same.

Adding aliases or subclasses in each old package is an option, but it would keep the duplication that causes the problem, so I am rewriting the imports everywhere instead. The domain-specific imports stay where they are, including app.dal.filter.DepartmentFilter3, app.dal.result.DaoResult and app.service.OptionReader. Every consumer has to switch together, or some code will be catching an old exception type that is no longer thrown. The old classes are probably deleted in the same sweep, so the main check is that everything compiles cleanly with no remaining references to the old packages.